The menu click handler imports several classes under alias names that do not match their real declarations. DismissClickListener is used as DialogCancelAction, UaOption as OptionItem, and EngineItemClickListener as SelectItemAction. Anyone reading the image-mode and user-agent dialog code sees names that exist nowhere else in the project, so searching for usages or jumping to a definition is confusing and easy to get wrong. Other files are already dropping these kinds of aliases. This file should refer to these classes by their declared names, with no change in behaviour.

Right now this file has three import aliases. DismissClickListener comes in as DialogCancelAction, UaOption as OptionItem, and EngineItemClickListener as SelectItemAction. The image-mode dialog builds its two OptionItem entries, 1 for auto and 2 for block, and wires its cancel view through DialogCancelAction with code 1. The user-agent dialog casts the result of runBlocking(UaListQuery(model, null)) to List<OptionItem>. It sets SelectItemAction(adapter, dialog, callback, 0) as the item click listener and passes 4 to DialogCancelAction for its cancel view. Each alias points at a single real class, so the names hide what is actually being built.

The problem is readability and navigation, not behaviour. A search for DismissClickListener or UaOption skips these call sites. "SelectItemAction" also doesn't hint that the listener is an EngineItemClickListener from app.privacy. The same cleanup is happening elsewhere: AdLogger, KeyValueStore, FragmentActivityProvider and koin's viewModel have all lost their aliases in other files. This one should match.

I could rename the classes themselves to the friendlier alias names. That would touch every other file that uses them and would go beyond a naming cleanup. So I'll just remove the `as` clauses and write the declared names at each use. There are six uses: two UaOption constructor calls, the List<UaOption> cast, the EngineItemClickListener construction, and two DismissClickListener constructions. Every constructor argument stays the same, including the integers 1, 2, 4 and 0 and the existing dialog, cancel and callback references. The unchecked cast stays, along with its @Suppress annotation. I need to check for a local symbol named UaOption, DismissClickListener or EngineItemClickListener in this file or package that would clash once the alias is gone. None is apparent, but it's worth a compile to confirm.

Nothing about runtime behaviour changes, so the check that matters is that the module compiles. A targeted test would also help. Opening the image-mode dialog should still list the auto and block options, with the cancel button dismissing using code 1. The user-agent dialog should still fill from UaListQuery, its item clicks should reach SettingJob with code 14, and its cancel button should dismiss using code 4.